The favorites test and the watch-episode test both open the TV show "Office Days" with the same hand-written key sequence. They should share one entry point. That keeps the navigation in a single place, so a change to the home or TV-show list screens needs fixing only once.

Right now Job35FavoritesTest.favouriteShow starts a simple home for a PG-12 profile via Jobs.home(simple = true, pgLevel = 12). It moves right to "TV shows", presses CENTER, waits for TvShowsListFragment, waits for "Office Days" and presses CENTER again. Job34WatchEpisodeTest.watchEpisodeNextAndPicker opens with exactly the same six steps. That duplication is the problem. If the menu label, the list fragment or the profile's age level changes, both tests drift apart or break separately.

I'll move the sequence into the Jobs helper object next to home(), returning the Device, and have both tests start from it. I'm choosing a helper over a shared base class or a JUnit rule because Jobs is already where launch setup lives. Each test then continues exactly as before: favorites waits for TvShowDetailsFragment and "Add to favorites", and the episode test waits for "Play Pilot". With the list-fragment wait moved into the helper, the TvShowsListFragment import becomes unused in both test files and should go. The tests themselves already pin the behaviour, so no new assertions are needed.